When a login completes while the dashboard is behind another screen, the post-login term and push dialogs are launched at once, while the dashboard can't safely show them. They should wait until the user is back on the dashboard and then appear there.

At the end of the login-completion path, after optionally showing the shimmer and calling loadDashboard, the fragment calls mActivity.startActivityPush() unconditionally. If the login finishes while another screen covers the dashboard, those dialogs start at a moment when isTransactionSafe is false. The fragment already handles the same situation for startUnimedNaoIntegrada with isTransactionPending, replayed on resume when the fragment is safe again. I'll reuse that pattern instead of inventing another mechanism.

I'll add an isPushPending flag. When the login completes, I call startActivityPush only if isTransactionSafe is true, and otherwise set the flag. In the resume block that already replays the pending Unimed transaction, I check the flag, clear it first, and then call startActivityPush. Clearing it first keeps a re-entrant resume from showing the dialogs twice. A test should check two cases. A login finished while the fragment is not transaction-safe shows the push dialogs exactly once, after returning. A login finished while it is safe shows them immediately.